The test that stringIdsRiseInNameOrderAboveEveryOtherId should prove every color id is below every drawable id and every drawable id is below every string id. Today it only compares single elements picked by position, so it can pass or fail for the wrong reasons. It should check the real ranges.

Right now the test copies the values of idsByName for Colors and Drawables into lists. It then compares the last color with the first drawable, and the last drawable with the first string. idsByName is probably keyed by field name, given the TreeMap import, so those lists are in name order, not id order. The last color by name is not necessarily the largest color id, and the first drawable by name is not necessarily the smallest drawable id. The check therefore tests positions rather than ranges. It can pass while another color id overlaps the drawables, or fail when the ids are fine.

I plan to compare Collections.max of one group against Collections.min of the next. That needs no sorting and does not depend on how the map or the list from checkRules is ordered. Working directly on the values collection also removes the ArrayList copies. What the test must pin down is a strict separation: the largest color is below the smallest drawable, and the largest drawable is below the smallest string.